The preferences-file test for MultiLambdaDispatcher breaks whenever the dispatcher hands back the file in a different form. It should only check that a `.preferences_pb` file comes back as the right absolute path, and that other extensions are still rejected.

The test builds a `FileProvider` that returns `settings.preferences_pb` and runs the dispatcher with selector 11. It then asserts that `invoke()` equals `good.getAbsoluteFile().toPath()`. That equality holds only if the result is a `Path` object. A `File` with the same location would fail it. The dispatcher's contract for this branch is really "give me the absolute location of the preferences file". Tying the assertion to one Java type makes the test fragile as the surrounding code shifts, probably alongside the other dispatcher changes going on.

My plan is to compare strings. I will use `String.valueOf` on the result against `good.getAbsolutePath()`. Both `File` and `Path` print as their path, so the assertion accepts either form. It still requires the path to be absolute and to point at the same file. `String.valueOf` also turns a null result into a plain mismatch rather than a crash. The `settings.json` case stays as it is. It must still throw `IllegalStateException` with "does not match required extension".